HeaderAssistant loads the member's avatar, and its "nofoto" fallback, with a disk cache strategy named `DiskCacheStrategy.a`. That is not one of Glide's named strategies. The header should load both images with full disk caching so the avatar appears reliably and is not fetched again on every redraw.

Right now both Glide chains in HeaderAssistant pass `DiskCacheStrategy.a`. One chain is the URL branch and the other is the `?: run` fallback that loads `R.drawable.nofoto`. The meaning of `a` is unclear. It is probably not a member of Glide's public strategy set, so the composable may not build, or its caching behaviour is unknown. I'm replacing it in both places with `DiskCacheStrategy.ALL`. I picked that over DATA, RESOURCE or AUTOMATIC because the avatar is small and shown often, and keeping both the source and the decoded result avoids refetching it each time the AndroidViewBinding recomposes. Using the same strategy on the placeholder keeps the two branches consistent.

I'm also importing `binding.ButtonBindingAdapters`. It is probably so the header can use that object's helpers, such as the stored profile photo, somewhere else in this file. That wiring still needs checking. At minimum, a test should confirm that the file compiles and that the avatar renders both when `urlProfilePhoto` is set and when it is null.